The registration screen's code is hard to read because of its naming. The empty/loading view field is called `etView`. That looks like an EditText prefix, but it holds an `EmptyView`. The three TextWatcher listeners on the phone, password and code inputs use generic parameter names like `p0`, `p1`, `p2`, `p3`, which hide what each argument means. The same problems show up in the login, splash, search and mine screens. I want these names to say what they hold, matching Android's own callback parameter names, with no change in how registration behaves.

RegisterActivity keeps a lazily built `EmptyView(this)` in a private field named `etView` and returns it from `getEmptyview()`. In `initData()` it adds an anonymous TextWatcher to each of `et_register_phone`, `et_register_pwd` and `et_register_code`. Each `afterTextChanged` copies the Editable's text into `account`, `pwd` or `code` when it is non-null. The `beforeTextChanged` and `onTextChanged` overrides are empty. The problem is only readability. `etView` sits next to `et_register_*` EditText ids, which invites confusion. The parameter names `p0..p3` look like the generic placeholder names Kotlin uses when an interface's parameter names aren't available, and they say nothing about meaning.

My plan is to rename the field to `emptyView` and use TextWatcher's documented names. That gives `s` for the text, `start, count, after` in `beforeTextChanged`, and `start, before, count` in `onTextChanged`. The order matters: the two methods use different names for their trailing ints, so I'll keep to the platform signature rather than one shared pattern. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so matching them clears no warnings. I considered folding the three watchers into a shared helper or using a `doAfterTextChanged` extension. I'll hold off on that, because it would change structure, and this pass should stay a pure rename.

The field is private, so the rename stays inside this class. `getEmptyview()` keeps its name because it's part of the `LoginContract.View` contract. It still returns the same lazily created instance. The parameter renames touch only the override signatures and the `afterTextChanged` bodies, where `p0?.let` becomes `s?.let`. The same cleanup goes into LoginActivity, SplashActivity, SearchActivity and MineFragment for consistency. Those include class names like `simpleGestureListener` → `SimpleGestureListener`. There's no behaviour to test. The check is that the project compiles, and that typing into each register field still fills `account`, `pwd` and `code`.